In the add-player form fragment, the text the user types for their role name is read into a local variable called `village`. That same value is checked by the role-name validation and saved as `role_name` in the player record. Anyone reading or maintaining the save path can easily mistake it for village data and edit the wrong thing. Please give this value a name that says what it actually holds. Validation messages, stored fields and all user-visible behaviour must stay exactly as they are.

In the save handler, the text from the `roleYes` field is trimmed and stored in a local called `village`. Only three places use it. One is the empty check when `roleyesrb` is checked, which shows "Please provide role name". Another is the length check that shows "Role must be between 2 to 50 characters". The last is `insertPlayers.put("role_name", ...)`. Nothing in that path treats it as a village, so the name is just misleading. It was probably copied from another form that had a village field.

I'll rename the local to `roleName` and update those three uses. That is the smallest change that fixes the confusion. I don't want to rename the `roleYes` view field as well. It is probably wired up elsewhere in the fragment, perhaps in layout binding, and that would widen the change without making this code any clearer. The key `"role_name"`, the error texts and the order of the checks all stay as they are.

Before renaming I need to confirm there's no other `roleName` in scope, such as a field, that the new local would shadow or clash with. The error-view names such as `pwhichroleerror` remain as they are. Because behaviour shouldn't change, a test only needs to show the form still acts the same. With the role radio checked, an empty role shows the provide-role error. A one-character role shows the length error. A valid role name is stored under `role_name` in the inserted player map.